The daily reminder service misbehaves in two ways. If it starts after 00:01, the first reminder goes off right away instead of at the next 00:01. Worse, on the path where the service stops itself right after going foreground, its destroy handler starts it again, so it keeps starting and stopping without end. This wastes battery and re-runs the alarm setup each time. The first reminder should come at the next 00:01. A self-requested stop should end the service, while it should still come back when the system kills it.

Today onStartCommand sets a Calendar to 00:01:00 of the current day and uses it as the first trigger of a daily repeating alarm to AlarmReceiver. The comment already admits that once that time has passed, the first alarm fires at once. On the branch that builds a notification, it calls startForeground and then stopSelf. onDestroy then restarts the service unconditionally, with startForegroundService on API 26 and up. So stopSelf leads to onDestroy, which starts the service again, which calls stopSelf again: an endless loop.

For the time, I move the calendar forward one day with DAY_OF_YEAR when it falls before the current time. That handles month and year rollover and keeps the wall-clock 00:01 across a time change. For the loop, I could remove the restart from onDestroy entirely. But the class exists to come back when it is destroyed by others, so I keep that behaviour. Instead I add a boolean field that is set just before stopSelf, and onDestroy returns early when it is set. The field lives on the instance, so a new instance started later begins with it false. Whether onTaskRemoved also restarts the service probably needs a separate look. I update the class and inline comments to match.

The test should check that the scheduled trigger is strictly after now and no more than one INTERVAL_DAY ahead. It should also check that after startCommand the service reports it stopped by itself. Finally, destroying it must leave no newly started service behind.